The toolbar binding class for the event rule screen, like its sibling layout bindings, still reaches into base binding internals through opaque members: a field `L` for the parent link, `F` for the root view, `c()`, and an override `t(Post)` that ties it to an unrelated `app.post2.Post` type. It should be written against the standard data binding API so it compiles and behaves like the other bindings, with no dependency on `Post`.

Today `EventRuleBinding` overrides `t(final Post post)` and returns false, which imports `app.post2.Post` only for that signature. In its constructor it links the included `toolbar` binding back to itself by writing `this.toolbar.L = this`. In `executeBindings` it passes `this.F` as the view to `ResultCodeUtils.setTextFromResource` when the 0x4 bit is set. After marking 0x2 in the dirty flags under the lock, it calls `this.c()` before `requestRebind()`. The meanings of these short names are unclear from the code and depend on internal fields. The other bindings being reworked use the same pattern, so they should all move to the same API.

I'll replace each internal use with its public `ViewDataBinding` counterpart. The parent link becomes `setContainedBinding(this.toolbar)`. `F` becomes `getRoot()`. `c()` becomes `notifyChange()`. The `t` override splits into `onFieldChange(int, Object, int)` and `setVariable(int, Object)`, both still returning false, because this binding has no observable fields and accepts no variables. With that, the `Post` import can go. I'm keeping the null check around the toolbar link, the 0x4 gate on the fixed `R.string.event_rule` title, and the locking around `dirtyFlags` unchanged.

I still need to check that `ListSelectionBinding` declares these as the abstract members, so that `@Override` compiles. I also need to confirm that `getRoot()` returns the same view `F` held, and that the sibling bindings (`CodeInputBinding2`, `DocumentDownloadBinding`, `WithdrawalBinding`, `LeaderBoardBinding`) get the same treatment. A test should check that the toolbar shows the event rule title after a full rebind, that the subtitle updates when the summary changes, and that `setVariable` returns false.